The card classes expose their rank list as `allRanks`. Callers that handle several card types want one consistent name for it, `values`, and a second public name, `fullDeck`, for the ranks a complete deck holds (one card of each rank per suit). `FrenchCard` needs both names, with the same contents and order as today. Its setup code reads the shared suit list by an accessor that is being renamed, so `FrenchCard` also has to follow that rename, or it will stop building.

Right now `FrenchCard.allRanks` is built once, at class load, from `numericRanks` (2 through 10) plus 11, 12, 13 and 14 using `CollectionsKt.plus`, and cast to `ArrayList`. The static block then loops over `SuitList.suits` three times. Each loop builds one card per suit for ranks 12, 14 and 8, and passes the list to `toMutableList`, whose result is thrown away. An `allRanks` field appears in `SwitchCard`, `MauFamilyCard` and `CrazyEightsCard`, so renaming it in one class alone would leave the card types inconsistent. I'm renaming it in all of them together.

I'll rename the field to `values` and keep the same expression, so the contents and order don't change. I considered building `fullDeck` as its own list. I'm making it a plain alias of `values` instead: the two can never drift apart, and no second allocation happens at class load. The cost is that changing one changes the other, since both are mutable `ArrayList`s. That is acceptable, and a short doc comment says they are the same list. The loops now read `SuitList.entries` instead of `suits`, probably because the suit list's accessor is being renamed elsewhere. The loop bodies stay as they are, and I'm deliberately not touching the discarded lists here. In `MauFamilyCard` the initializer spans two lines, so I need to check that the new `fullDeck` declaration lands after the whole `values` expression, not inside it. Every remaining reference to `allRanks` or `SuitList.suits` in the project still needs a search and update.

Tests should check that `FrenchCard.values` holds 2 through 14 in ascending order, 13 entries. They should check that `fullDeck` is the same object as `values`, not just equal to it. Loading `FrenchCard` should run the static block over `SuitList.entries` without error. The same checks apply to the other card classes.